Every booking test class has to remember its own setup step that slows the app's endless spinner animation, or its looper never idles. The account and booking test packages also keep duplicate screen helpers. The spinner fix and helpers should live once, shared by all tests.

CouponTest, like BookingTest, PromotionTest, AppointmentTest and ReviewTest, has a @Before named slowSpinners that calls Screens.slowSpinners. That call sets the nineoldandroids ValueAnimator frame delay to 1000. Without it, RotatingDialog asks for its next frame at once on Robolectric's paused clock, so the looper never goes idle. A new test class that forgets the hook would hang in TestServer.until. The booking Screens also repeats type, tap, next, toast and name, which the account tests keep in a Screens of their own. I plan to move these into one shared Screens in the testing package. The booking Screens will extend it and keep only its own helpers, such as text and the dialog lookup. The account tests will import the shared versions statically.

The frame delay is a static setting. It probably belongs wherever every Robolectric test already passes, such as the TestServer rule's setup, so no test class can skip it. I still need to confirm where it ends up being applied. Once it is applied centrally, I drop the @Before method and its org.junit.Before import from CouponTest and the other booking tests. BookingTest keeps its import of After for its unpaidStandIns cleanup. A test should show that a screen that puts up the spinner still lets the looper settle with no per-class hook. The coupon flow, which shares the envelope of a booking, already exercises that path.